Tapping the collect button after watching a video sends the reward request through an unclear helper call, b.h.b.f.K(...).a(...). Nobody can tell from that call what it does. The request should go through the networking library's own request queue, so the reward flow is readable and easy to maintain.

Right now the click handler shows the loading dialog. It then builds a UserIdRequest (method 1, the watch_imp_amount_add.php endpoint, AdRedirectListener and EmptyErrorListener) and hands it to b.h.b.f.K(context).a(request). That name hides both what queue is used and how the request is dispatched. The same pattern runs through the spin, scratch, redeem and withdraw screens. I'm converting them all together so the project uses one consistent way to enqueue requests. Replacing only this call would leave the helper half-used.

I'm calling Volley.newRequestQueue(context).add(request) directly instead of wrapping it in a new shared helper. A wrapper would just bring back the indirection I'm removing. The request object, URL, method and listeners stay exactly as they are. Only the submission line and the import change. A test should check that clicking enqueues one UserIdRequest to that endpoint, and that a success reaches AdRedirectListener and an error reaches EmptyErrorListener.